When the saved main menu names a tool icon (such as the background or the home button) whose file never reached the app's files folder, or arrived as an empty file after a failed download, the main page ends up with no usable image for it. The page should fall back to the app's own built-in icon in that case, so it always has a background and buttons that are drawn.

The tool-icon lookup in Utility reads each URL from the menu's "image" object and keeps only the file name after the last slash. It falls back to the local resource id (iconArrayLocalid) only when a JSONException occurs, meaning only when the key is absent. When the key is present but the file is missing or zero bytes, which is what a failed download leaves behind, the main page is handed a file name that decodes to nothing. I plan to check the file in getFilesDir() with length() == 0 and use the resource id in that case. That one check covers both a missing file and an empty one, because length() returns 0 for a file that does not exist. Decoding the bitmap just to find out would cost more than it tells me. A partly written but non-empty file is not covered here. To keep failures leaving empty files rather than half-open handles, the download helpers now close their streams in finally blocks.

The test in MainPageTest sets ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric decodes missing or empty data to null the way a device does. It also leaves bg.png absent and creates an empty home.png. Then it checks that the quick-launch view's background comes from R.drawable.general_bg and that action_home still has a drawable.